The LMS tests only cover what a student already has. Nothing checks that a course announcement written by faculty is stored with the right course, semester, section, author and expiry date. Nothing checks that it reaches the students of that course and no other course, both in the LMS and on the Course Announcement screen. The assignment-details checks are loose: they only look for the dates and the question somewhere on the screen, not under their labels. The download steps are also copied between test classes. I want this whole flow covered, from the faculty form through to what each course's students see.

Today the LMS test class logs in student 2301002 and walks the course list, each course's menu and the screens the menu opens. The notes test taps a file in the bottom sheet. It finds the text view and climbs its parents until it reaches one with a click listener, then calls the shared completeDownload, which returns the downloaded bytes. The home test needs the saved file itself, so it does not use that helper. Instead it repeats the whole DownloadManager routine inline: query the request id, fetch the URL, write the destination, mark the request successful, broadcast completion and idle the looper. I'll change completeDownload to return the saved File. Both callers can then read it with Files.readAllBytes, and the inline copy in the home test goes away along with its now-unused imports.

The missing coverage is the faculty side of announcements. My test first waits until the student's course list shows the algorithms course, so the student's own requests have settled before another user logs in. Then arjun.nair opens the Course Announcement tile, picks the databases course and waits for its existing "Lab manual" entry. From there he opens the creation screen. Pressing submit on an empty form must show "Please select the course". That pins the validation before any field is filled.

The form's binding names do not match their roles, which is unclear. subtitleLabel picks the course, footerLabel the semester, errorLabel the section, emailInput holds the subject, nameInput the body, and hintLabel opens the date picker. Each picker is only usable after its list loads. So my helper for picking a value will wait on the activity's courseMap, targetMap or categoryMap, tap the field, wait for the option to appear in a dialog, tap it, and wait for the field to show it. The test reads those maps and calls getBinding directly, so their visibility to the test still needs a look. The dialog tap reuses the parent-climbing loop from the notes test, so I'll lift it into a shared helper rather than keep two copies.

For the expiry date I pick fourteen days ahead, so the announcement is not already expired when the student looks. The picker shows the date as day/month/year without zero padding. The stored EXPDATE uses year-month-day, also unpadded, so I build both strings from the same Calendar and format the stored one with Locale.ROOT. That keeps the check from depending on the device locale. After "Announcement published", I read the row by subject and check five fields. COURSENO must be 2402, UA_NO 302, SEMESTERNO 4 and SECTIONNO 1. That shows the "IV" and "A" choices map to their numbers and the author is the faculty member who is logged in.

Then the student side. In the LMS, the databases announcements must show "Lab test moved" and not "Quiz 1". The algorithms list must show "Quiz 1" and not the new announcement. On the Course Announcement tile I open both courses in turn. I wait for content that each course is known to have, and only then assert whether the new subject is present. A list still loading must not count as "not there".

The assignment-details assertions get tighter too. They will check "Assigned on", "Last date" and "Question" each followed by its value, in order. The attachment check becomes "Attachments" followed by the file name. For the ER model, whose assignment has no attachment, it becomes the absence of the "Attachments" heading rather than of any ".pdf" text. The class comment should also mention the faculty announcement.